In the search screen's adult filter, channels are wrongly flagged as adult because a term is found as a substring inside an ordinary word. "Canal" counts as adult because it contains "anal". The check should only match terms at the start of a word, as ContentFilter already does, so normal channels are not misclassified.

containsAdultTerms takes an already lower-cased name and loops over a fixed list of lowercase terms. It returns true as soon as name.contains(term) succeeds. Plain substring matching is what causes the false positive: "canal" contains "anal", so a channel like "Canal" gets treated as adult content. I want the same rule ContentFilter uses, where a term matches only where a word starts. I'll build a pattern per term with a negative lookbehind for a Unicode letter or digit, and quote the term with Pattern.quote. Using \p{L} and \p{N} rather than \b keeps accented Portuguese names from being split in the middle of a word.

Some terms, such as "+18", start with something other than a letter or digit. A word-start rule makes no sense for those, so I skip the lookbehind when the first character isn't a letter or digit, and they still match anywhere. The doc comment needs to say this. The test should sign in and sync, enter the adult filter, search "can", and expect exactly the card "Canal Adulto XXX|Canal". That pins down that "Canal" is no longer treated as an adult word.